Image loads in the sub-app's goods views and card adapters get their default request options from the ImageOptionsProvider singleton. The aim is for every caller to take those defaults from one shared place, with no change to how pictures are loaded.

Right now CrowdFundingGoodsView builds the image URL with buildImageUrl and passes ImageOptionsProvider.getInstance().getDefaultOptions() to both ImageLoader6.loadImage calls, one for goodsImage and one for goodsImageTop. ImageLoader6 is only a thin wrapper: it returns early on a null context, a null view, an empty URL or a context that is no longer alive, and otherwise hands the options it is given to Glide. So the defaults live outside the loader, in a singleton that each caller must fetch.

I am switching these calls to ImageLoader4.defaultOptions(), a static call with no instance lookup. Patching the singleton in place would leave two sources of the same defaults. The same swap has to go to BaseRecommendGoodsView, RollingMenuAdapter, HorizonScrollCardRegionAdapter and every loadRoundedImage call in EcoPartnersCardRegionAdapter. I also need to check for any caller that still imports ImageOptionsProvider. Because the options flow straight into Glide, a test should confirm that defaultOptions() produces the same placeholder and error settings the old getDefaultOptions() did.